The category screen reports its analytics event with a hard-coded "CATEGORY_SELECTED" string, like other scattered literals for analytics, remote config keys and Firebase paths. Event names should come from one shared place so they stay consistent across screens and typos can't silently split analytics data.

Right now CategoriesFragment's item click listener calls AnalyticsUtils.reportEvent with the inline literal "CATEGORY_SELECTED" plus the category id, then opens CategoryLinksActivity with that same id. Elsewhere in the app the same pattern repeats: GlobalApplication uses "ads_enabled" and "Interstitial Ad", MainActivity uses remote config key strings, and DatabaseHelper hard-codes "whatsapp_groups" and a page size of 30. I'm moving all of these into a shared Consts class, with nested groupings such as Analytics, RemoteConfig and Groups, so each name is defined once and referenced everywhere.

Here I only import Consts and swap the literal for Consts.Analytics.CATEGORY_SELECTED. The constant's value probably needs to stay exactly "CATEGORY_SELECTED" so existing dashboards keep matching. The event value and the navigation call stay as they are. A test should check that a category click reports that same event name with the selected id.